Several local names across the app are misspelled or inconsistent. Examples are the SharedPreferences editor `RwriteData` in MainActivity's uninstall confirmation handler, `importter`, the `*syncTask` classes, and `onUpgrade` parameters named `i` and `ii`. Fix the spellings so the code reads clearly, without changing behaviour.

In MainActivity's dialog confirmation handler, a toast asks the user to uninstall. The handler then opens the "Misc_details" preferences and edits them through a SharedPreferences.Editor named `RwriteData`. It puts "Runtime" back to 1, which the comment says makes FirstRun show the agreement on the next launch, then calls apply() and finish(). The misspelling is only cosmetic, but it sits beside similar slips elsewhere: `importter`, the `GenericsyncTask`-style class names, the `OutputStream_for_Os` stream that writes the database file, and the `i`/`ii` parameters. Cleaning them up together keeps naming consistent.

I rename the editor to `RewriteData` at its declaration and at its two uses, putInt and apply. The variable is local to the anonymous listener, so nothing outside the handler refers to it. The key, the value 1 and the apply-then-finish order stay exactly the same. There is no behaviour to test. A successful build is the check, and it confirms that no stale reference to the old name remains.